The app-open ad load callback is cluttered with throwaway temporaries. It copies manager.appOpenAd or the adapter info into locals named ref, ref2, ref3, ref5, ref6, ins0 and call0, then uses each once. The code is hard to read and review for no gain. It should be tidied so each step reads plainly, with exactly the same behaviour on load, listener wiring and ad-source reporting.

In onAdLoaded, the callback stores the ad on the manager. It then copies manager.appOpenAd into a local before each use. It sets a PaidEventHandler built from this and cpm. It sets an AppOpenFullScreenCallback. Inside the try block it reads getResponseInfo().getLoadedAdapterResponseInfo(). After the null check, it also re-copies info into ref5 and ref6 just to read the ad source id and instance id. None of these aliases adds anything. manager.appOpenAd was assigned from ad a line earlier and nothing reassigns it between uses in this stretch. So calling through the field directly is equivalent, and the listener and callback objects can be built inline.

I only rewrite the statements that go through these aliases. The order of calls stays the same. The cpm > 0 check that sets lastEcpm stays. The try around response info stays, since getResponseInfo could still throw there. The null check on info keeps its place. The load task is getting the same cleanup, dropping its ref0/ref1/ref2 and finalCpm copies, so both sides now read consistently. Nothing outside these classes should need to change. A test should pin down a few things. After a load, both the paid-event listener and the full-screen callback are attached to the stored ad. adSourceId and adSourceInstanceId match the adapter info. A null adapter info leaves them untouched.